After registration succeeds, the password screen saves the typed password into the "user_info" preferences as entered. Other screens hash it with MD5, so it should be saved hashed the same way. The registration request should also use the https form of the app's API address, like the rest of the app.

Right now, once the server confirms registration, this screen opens the SharedPreferences editor and writes "password" from the trimmed text of the password field, then shows "注册成功". The login screen already sends UtilsOne.stringToMD5 of the password to the server. I am also changing it to write the MD5 form into the same "user_info" key, and the UserName_ table to store user_pwd hashed. If this screen still wrote the raw text, the key would hold two different forms depending on which path ran last. So I wrap the existing trimmed string in UtilsOne.stringToMD5 at the same spot, which keeps the key name and the commit unchanged. The hard-coded request url in this class moves from http to https, matching EbelterWatchConstants.httpUrl and the other activities.

Hashing a trimmed string matches what login does, so the two stay comparable. A test should register with "secret1", wait for the "注册成功" toast, and assert that the "user_info" password equals UtilsOne.stringToMD5("secret1"), both before and after logging in.